The request-callback methods have different names across screens: onRequestComplete/onDataReceived/onRequestFailed in some places, onRequestSuccess/onRequestError in others. MyScActivity should follow one shared callback contract, onSuccess, onError and onFinish, so every screen handles results the same way and stays in line with the listener interface.

MyScActivity implements the request listener through onRequestComplete, onDataReceived and onRequestFailed. Each one calls destroyLoading. onDataReceived switches on statusCode, and onRequestFailed shows error.getMessage() in a toast. The listener contract is being renamed throughout the project to onSuccess, onError and onFinish, so these overrides have to follow. Once the interface changes, the @Override annotations will stop compiling. I only rename the methods. The bodies, the parameters and the throws Exception on the success callback stay as they are.

Keeping the old names as forwarding methods would leave two vocabularies in place, so a straight rename is cleaner. One thing to watch: in other classes the old names did not line up the same way. DLTypeFragment's onRequestStart becomes onFinish, and ModifyLoginPwdActivity's onRequestFailed becomes onFinish. Here, onRequestComplete maps to onFinish and onRequestFailed maps to onError, matching their signatures. The error handler still dereferences error, so the caller should probably keep guaranteeing a non-null exception. A test should check that onSuccess, onError and onFinish each dismiss the loading state.